The beauty-interface setup in CameraRenderView still reads the camera run mode through the old getter and method call. The camera model now exposes the run mode as a property, and isEventCamera is a property. This spot needs to follow that access style so it compiles and keeps choosing the event-camera beauty interface correctly.

Right now the block that builds the beauty manager checks the controller's cameraModel with getCameraRunMode().runMode.isEventCamera(). In event-camera mode it wraps the renderer's beauty manager in SodaEventCameraBeautyKuruInterface. The related controllers and presenters (QualityModeController, QualityModePresenter) are moving to model.cameraRunMode.runMode.isEventCamera, with both the run mode and the flag accessed as properties. This call site still uses the getter and the method form, so it is out of step and probably no longer resolves. I'll switch it to the same property access and leave the rest of the block alone. The null-assertion on getControllerOf stays, and the existing comment about swallowed exceptions still applies.

Any other getCameraRunMode() or isEventCamera() and isFeedCamera() call sites in the project probably need the same update, and I should search for them. Beyond compiling, a test should check that event-camera mode still picks the event beauty interface and that other modes get the default one.